When a declaration that has a release date is moved to READYFORPROCESSING during get-result, the state that gets written back afterwards is still the one read on entry (READYFORCOMPLETION). That undoes the transition. The declaration should end up in READYFORPROCESSING on both the processing path and the success path.

In this branch the code calls salaryDeclarationComponent.changeInternalState(sd, InternalState.READYFORPROCESSING), but it then hands the local internalState, captured on entry as READYFORCOMPLETION, to addProcessing or addSuccess. The comment says addProcessing writes that state back after its GETRESULTPROCESSING marker. So the declaration falls back to READYFORCOMPLETION and the state change has no lasting effect. addSuccess gets the same stale value, and it probably restores the state the same way, though that still needs a look. The fix is to pass InternalState.READYFORPROCESSING explicitly to both calls, and to update the comment to match.

I considered reassigning internalState instead. I keep the literal because it makes the intent obvious at the call site and leaves the entry value alone for any later use. The no-release-date branch stays as it is. Tests should cover two cases: processingRequired true with fakeSuccess false, and the success path. Each should assert that the final stored state is READYFORPROCESSING, not READYFORCOMPLETION.